The generic download service starts a fresh raw thread for every download request, and the version-update service does the same. When many downloads are triggered at once, this creates an unbounded number of threads outside the host's managed background execution. Downloads should run on the host's shared background worker pool, with the same callback behaviour as today, so that thread use stays controlled and consistent across services.

Today the download method resolves the destination inside the caller's sandbox and builds a DownloadService.UUURL. It calls prepare on the shared DownloadService, then spins up an anonymous Thread subclass. That thread calls download, and the result is posted back to the main thread for the Lua callback. Each call gets its own thread, which nothing tracks or caps. The host already offers ThreadPool.getThreadPool().addTask, so I'll hand it a Runnable with the same run body. Only the anonymous Thread and its start() call change. The prepare call still runs on the caller's thread before the task is queued, and the main-thread callback stays as it is.

LUA_VersionUpdateService spawns its APK download the same way, so it should move to the pool too, keeping the two consistent. One edge case is that a pooled task may wait behind other work rather than start at once. How the pool queues tasks and how big it is still needs a look. A test should check that a download completes, that the callback fires once on the main thread with the right success flag, and that concurrent requests no longer create one thread each.